The gallery screen and the frames screen carry names that mislead anyone reading them. An intent that opens the image detail screen is called as if it opened a rate-us page. "Metrics" is misspelled, "convertView" is misspelled, and the value passed to the grid adapter is called a screen width when it is one cell's size. The background loading task and the folder variable have vague names too. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In MyGallery, the item click handler finishes the activity and starts ImageDetail with the bare file name under the "ImgUrl" extra, but it builds that intent in a variable named intentRateus. That name is probably left over from copying a rate-us handler. The AsyncTask that decodes the images is MyGalleryAsy. In onPostExecute it fills a DisplayMetrics named displayMatrics, then stores widthPixels / 3 in screenWidth and passes that to ImageAdapter as the cell size. A value called screenWidth that holds a third of the width invites someone to pass the real width later. The adapter's getView parameter is spelled converView, and the folder being listed is held in file1.

I am renaming these, not restructuring the code. The intent becomes detailIntent and the task becomes LoadImagesTask, so each name says what it does. The metrics variable gets its correct spelling, and the width share becomes cellSize, which matches the comments saying each cell is a third of the screen width with the same height. The parameter becomes convertView, the conventional adapter name, and the listed directory becomes folder. The "ImgUrl" key stays as it is, because ImageDetail reads it and renaming it would mean changing both sides together. The same goes for the ImageAdapter constructor signature.

FramesActivity has the same pattern. It has a screenWidth field holding widthPixels / 3 that is passed to its own ImageAdapter, and the same displayMatrics spelling. I am renaming those to cellSize and displayMetrics so the two screens read alike. While there, I am dropping the redundant parentheses around the division, which changes nothing. MyGalleryAsy is only constructed in onCreate here, so the only call site to update is that execute call. Other code that refers to MyGalleryAsy by name still needs a search, probably none.

None of this should change behaviour, so a test has little to add beyond what exists. The things worth pinning down are that tapping a grid item still sends the bare file name under "ImgUrl" to ImageDetail. On a 1080-pixel-wide display the cells should still come out at 360 pixels, and an empty or unreadable folder should still leave the grid without an adapter. A plain compile of both activities catches any missed reference.